If a player presses a gamepad or keyboard key, or moves a controller stick or trigger, while the splash is still showing, the app crashes. At that point the game view does not exist yet. Input that arrives before the game view exists should be ignored quietly, so the app no longer crashes in the first moments after launch.

In GameApp, the key-down handler, the key-up handler for the mapped buttons (DPAD and shoulder buttons such as KEYCODE_BUTTON_L1/R1), and the generic motion handler each call mView.queueEvent right away. The runnable then forwards the event to mView.mlordrender on the GL thread. mView is only assigned once initializeGame has built the game view. During the splash it is still null, so a key press or a stick movement throws a NullPointerException on the UI thread. For keys, handled has already been set to true at that point.

The fix is a null check on mView in front of each of the three queueEvent calls. The event is dropped, not stored. Replaying old input after the splash could trigger moves the player never meant. The key handlers still report the key as handled, so the system does not act on it either. I leave the runnables alone. They read mView again when they run on the GL thread. If mView is already set when an event is queued, it is probably still set when the runnable runs, but I should confirm nothing clears it later.

In the test, I will set GameApp.mView to null, send a key down, a key up and a motion event, check that none of them throws, and then restore the view in a finally block.